The wallet and currency mappers, BchWalletMapper among them, hand their fiat result back as an `r0.g` pair, a type whose meaning is unclear. They should return the value as a standard `kotlin.Pair` of amount and currency short name, so callers can read the result without depending on that unclear type.

Today `BchWalletMapper.apply` casts its input to `FiatCurrency` and checks `walletUsd.value`. If a `WalletUsdPrice` is present, it multiplies the price by `converter.bchValue` and then by `usdRate`. If not, it uses `BigDecimal.ZERO`. Either way it wraps the amount and `shortName` in `r0.g<BigDecimal, String>`. The arithmetic is fine; the problem is only the container type. `kotlin.Pair` is the obvious replacement because it already carries a first/second pair, and the mapper keeps `r0.s.c.j` for the null check. I swap the import, the result declaration and the two constructor calls, and leave the multiplication, the zero fallback and the captured `walletUsd` unchanged. A separate result class would also work, but it is unnecessary.

The same pattern exists in the Btc, Btcv, Doge, Eth and Ever wallet mappers and in the Bch and Ever currency mappers. They all need the same switch so that subscribers see one type. Anything downstream that destructures or casts the emitted value probably still expects `r0.g` and needs a look. A test should check both branches: with a price, the pair holds the exact unrounded product and the short name; with no price, it holds `BigDecimal.ZERO` and the same short name, and the value is a `kotlin.Pair`.